In the notes screen, a month in which the clocks change does not list its days correctly: a day can be repeated or missing, so the list does not end on the month's last date. Every month should show each of its days exactly once, whatever the device's time zone.

ActivityNotes fills its RecyclerView through AdapterNotes with one label per day of the month it shows, and imgNext moves it on a month. I still need to confirm how it steps from one day to the next. Probably it adds a fixed span of milliseconds rather than one calendar day. In a zone with daylight saving, a 23-hour day then throws the count or the labels off around the change. The better fix is to let Calendar do the day arithmetic, adding one DAY_OF_MONTH and stopping at the month's actual maximum, so the size of each day no longer matters. Adjusting the millisecond step by hand would only move the error to another day.

The test forces the default zone to America/New_York and restores it in a finally block, so other tests keep their zone. It clicks imgNext twice to reach March 2019, probably from a pinned January 2019 clock, since the clocks went forward on the 10th that month. It asserts 31 items and that the item at index 30 is "31 March", which catches both duplicated and missing days.